The chat screen's two collapsible panels and several other members are referred to by unclear or inconsistent names across the classes that touch them, and the keyboard check passes a bare number for visibility. Callers and tests should use one readable set of names, with behaviour unchanged.

Right now KeyboardVisibilityRunnable hides `KFChatActivity.instance.bottomPanel` and `extraPanel` with a literal `setVisibility(8)` when the layout height drops by more than 50 and an activity instance exists. ChatScrollListener hides what are probably the same two panels through `activity.b` and `activity.c`. Two spellings for one pair of views make it hard to tell which panel is which, and the literal 8 hides its meaning. I settle on `firstPanel` and `secondPanel` on the activity, use those names here and in the scroll listener, and swap 8 for `View.GONE`, which is the same value. The threshold and the null check on `instance` stay as they are.

This is a wider rename, not a local one. The activity's accessors also get descriptive names: `getStatusText`, `getMessageList`, `getRobotView`, `setAnswered`, and others, with `listView` and `adapter` as field names. Every caller must switch over, including ChatEventReceiver and ChatScreenTest. The RecordingStateReceiver constructor is probably worth making public directly and dropping its odd two-argument overload, though its callers still need a look. A test should check that a height drop of more than 50 hides both panels, and that a drop of exactly 50 leaves them alone.